The Unleash Android SDK sources are published under the io.calvevia.android package, not io.getunleash.android. Users expect the io.getunleash.android namespace, and code written against it won't compile. The package name needs to match what consumers import, including for listener and event types.

This file imports ImpressionEvent, HeartbeatEvent, UnleashFetcherHeartbeatListener, UnleashImpressionEventListener and UnleashStateListener from io.calvevia.android. The SDK's own files are moving from io.calvevia.android to io.getunleash.android: the listener interfaces, the main client file and the polling code. Once they move, these imports stop resolving. The fix is just to point the imports at io.getunleash.android.data and io.getunleash.android.events. Wildcard imports or a typealias shim in the old package would also work, but explicit imports keep the file consistent with the rest of the codebase and avoid a fake legacy namespace.

Nothing else here has to change. The DownloadItem import, UUID and the FlowCollector usage are unaffected. I should probably search the whole project for any leftover io.calvevia references, including manifests, ProGuard rules and Gradle namespace settings. The main check is that the module compiles. Existing listener tests should still pass against the renamed packages.